The JTodoWSClient connect can hang forever. If the server accepts the TCP connection but never finishes the SockJS or STOMP handshake, connect() blocks the calling thread with no limit. That includes the scheduler thread that drives reconnects, so one stuck server stalls every later reconnect attempt for this client. Both waits should give up after a bounded time, about 30 seconds: the SockJS info request and the STOMP session handshake. A timeout should be treated like any other failed connect, so the next scheduled attempt still runs. The other WebSocket clients need the same behaviour.

Today the client builds a SockJsClient over a single WebSocketTransport, wraps it in a WebSocketStompClient and calls connect, which returns a ListenableFuture<StompSession>. It then calls connect.get() with no argument. The existing comment already warns that this blocks the caller, including the scheduler thread, until the handshake succeeds or fails. It says there is no timeout. The catch block handles ExecutionException and InterruptedException. It looks at the cause so it can log a 301 as a scheme mismatch.

There are two unbounded waits. The first is the future itself: if the STOMP CONNECTED frame never arrives, get() waits forever. The second comes before it. SockJsClient first makes an HTTP info request, and by default that request probably uses a RestTemplate with no connect or read timeout, so a silent server can hold that step too. Bounding only the future would free the caller, but the info request could stay stuck on its own thread. So I bound both of them.

For the future I switch to get(30, TimeUnit.SECONDS) and add TimeoutException to the multi-catch. A TimeoutException carries no cause, the same as an interrupt. The existing cause check is then just skipped and the failure goes through the normal path, so no new branch is needed. I update the comment to say so. For the info request I give the SockJsClient an info receiver of its own: a RestTemplateXhrTransport over a RestTemplate backed by a SimpleClientHttpRequestFactory, with connect and read timeouts of 30000 ms. I pick that over writing my own watchdog thread because it uses hooks Spring already provides and keeps the 30 s figure the same in both places. One edge case stays open: after a timeout the underlying connect attempt may still finish later and call the handler. Whether anything cancels that attempt needs a look, and the session field is only assigned on success.

The same change goes into the sibling clients that use this connect pattern: JPMSWSClient, JAppHostWebSocketClient and JPBXWSClient, along with the other WebSocket clients. JPBXWSClient catches only ExecutionException and so far imports only TimeUnit, so how it handles the timeout probably needs a separate look. Its javadoc should also mention the 30 s limit.

A test should point the client at a server that accepts connections but never answers. It should check that connect returns, or logs a failure, within about 30 seconds and does not hang. It should also check that the next scheduled reconnect still runs. A second case should stall only the info endpoint, to show that the info request timeout fires on its own.